The notification logger casts the result of LoggerModule.provider to Logger in both workspace-removal handlers. The cast is redundant, it needs an otherwise unused import, and the comment warns about a failure that shouldn't happen. The code should take the provider's result as-is, with the same info-level messages and the same isInfoEnabled guard.

Right now notifyRemovedFromWorkspace and notifyRemovedFromActiveWorkspace each look up a logger through LoggerModule.provider with the class's simple name, falling back to an empty string. Each then casts the result with `as Logger` and guards the info call with isInfoEnabled. The comment says the cast throws if the provider returns something else. The same `as Logger` pattern shows up in the hotspot funnel and the GPS and sat-quality sessions. Since all of these are being cleaned together, the provider's declared return type probably already satisfies Logger, and the cast is only noise.

I'll drop the cast and the Logger import, and cut the comment down to the per-call lookup. I won't cache the logger in a field, because the per-call lookup is the existing behavior and I'm keeping it. A test should check that both methods log their exact messages when info is enabled and log nothing when it's disabled. The build compiling would confirm the provider's type fits.